The edit-address dialog's helpers, such as its watcher, cannot reach what they need from outside the dialog class. They need its context, the city value, the submit-enabled state, a way to refresh the submit button, and a way to submit the form. Submitting should collect name, phone, city and detailed address, in that order, and pass them to the caller's callback.

Today the dialog keeps name, telphone, city and address as private fields and holds a private submitEnabled flag. An AddressTextWatcher is built with `this`, and updateSubmitButton is already internal. Code outside the class, probably the watcher and any click listener, cannot read submitEnabled, write city, or run a submit. I will make city internal and add a read-only isSubmitEnabled getter. I will also add companion helpers that return the dialog's context, set the city, and call updateSubmitButton. Finally I will add an internal triggerSubmit.

triggerSubmit reads et_name_edit_address, et_telphone_edit_address and et_address_edit_address, trims each, and stores them in the fields. It then calls callback.onCallback with a list of name, telphone, city and address. City is not read from a view, so it must already be set through the field or setCity. Whoever wires up city selection and the submit click needs a look to check it uses these entry points. A test should fill the three fields with extra spaces, set a city, call triggerSubmit, and check that the callback gets the trimmed values in that order.